The archive entry used for play history files stores a session id, but its accessors and javadoc describe it as the path of a file. This misleads anyone reading the history code. The accessor names and comments should say what the value actually is.

Right now FileArchiveEntry exposes getPath and setPath, and the javadoc says they hold the path of the file the entry represents. In FileArchive, though, the result-set mapping fills that field from the ph_file_ph_session_id column. addHistoryFile also calls setPath(phSessionId) and then writes getPath() into the insert as the session reference. So the value is a play history session id, and the name hides that. I'll rename the public accessors to getSessionId and setSessionId, name the setter parameter sessionId, and rewrite the javadoc to match.

I'll keep the private field named path and leave the @uml.property tags alone. That keeps the change small and doesn't touch the UML annotations. Renaming the field too would be tidier, and I might do it later. Because this is a rename of public methods, every caller of getPath or setPath has to move. I know of the two in FileArchive, and the rest of the project still needs a search. A test should store an entry through addHistoryFile, load it back, and check that getSessionId returns the session id it was given.